Many generated getters for ordered association ends still wrap the result of ___getElementsAtOtherLinkEnd in a raw (List) cast. That cast is now redundant and adds clutter and compiler noise. It should go everywhere these getters appear, with no change in behavior.

In this file, both overloads of getMemberTypeDefinitions return ___getElementsAtOtherLinkEnd(...) wrapped in a (List) cast. The same pattern repeats across many association and object implementations: getOutgoingConnectors, getExtensibilityEntities, getChildren, getSteps, getParts, getParameters and more. The cast is there to narrow an untyped result. If ___getElementsAtOtherLinkEnd now hands back something already assignable to List, probably a generic type-inferred return, the cast is redundant and only produces warnings. I still need to check the base-class signature to confirm this.

I'll simply drop the cast and leave the connection, this, and the get___EndAndMetaObject arguments untouched. The existing @SuppressWarnings("unchecked") stays in place, since any raw-to-generic conversion may still warn. The edge case is any caller where the inferred type doesn't fit, such as List<RefBaseObject> or List<CollectionLiteralPart> returns. Compiling the whole project pins that down. A test should confirm the ordered elements still come back unchanged for both the current-connection and the explicit-connection overloads.